CategoryActivity and the other screens in the app are full of redundant casts on view lookups. Examples are `(ImageButton) findViewById(...)` and `(GridView) dialog.findViewById(...)`, along with a needless pair of parentheses around `CategoryActivity.this` when it is passed to the jersey adapters. These casts clutter the code and draw lint warnings now that the view lookup methods return the requested type. I'd like the code cleaned up so the casts and stray parentheses are gone and the warnings stop. Behaviour must stay exactly the same: the same buttons, the same dialogs, the same grids and adapters.

In onCreate, CategoryActivity fetches four ImageButtons (epl, ssl, bund, isa) with explicit casts. Each button's click handler builds a Dialog with grid_layout, looks up the gridview on that dialog with a `(GridView)` cast, attaches an item click listener, and creates the league's adapter. The adapter is constructed with `(CategoryActivity.this)` and a mode string such as "eplgrid" or "sslgrid". The casts are leftovers from when findViewById returned a plain View. Now that the lookup methods are generic, the compiler infers the target type from the assignment, so the casts do nothing except trigger the "redundant cast" warning.

The fix is purely syntactic. I drop the cast on each assignment and let inference do the work. Where the value is assigned to a typed field, such as btnepl, or to a typed local, such as GridView gridViewepl, the inferred type matches what the cast produced. The parentheses around `CategoryActivity.this` have no effect at all, so I remove those too.

I could also collapse the four nearly identical click handlers into one shared helper, since they differ only by adapter class, mode string and extras key. That would be a real refactor with its own risk, and it goes beyond a warning cleanup, so I'm leaving the structure as it is. I'm also leaving the comments about the dialog-scoped lookup and the "eplgrid" mode untouched, because they still describe the code accurately.

There is one edge case to watch. Inference only works where there is a target type. A call like `findViewById(...).setOnClickListener(...)` needs no cast because View already has that method. But if a chained call relied on a subclass method, removing the cast would break compilation. Nothing in CategoryActivity chains like that, since every lookup here is assigned to a typed variable. Runtime behaviour doesn't change either: a wrong view type in the layout would still fail with a ClassCastException, now raised from the cast the compiler inserts at the assignment rather than from the explicit cast.

The same sweep applies across the project for consistency. StartActivity's start button, MainActivity's EditTexts and its `((Button) ...)` click-listener calls, MyAdmob's AdView, the gallery activities' Gallery fields, and the adapters' TextView and ImageView lookups all get the same treatment. In MainActivity, removing the Button casts makes the Button import unused, so it goes. While in SSLJerseyImageAdapter, I'll also remove the duplicated `this.activity = activity` assignment and replace `new Integer(...)` in getItem with the autoboxed value. The remaining files probably need the same look.

No logic changes, so the tests are about not regressing. The project has to compile cleanly with no new warnings. Then a manual or instrumented check should confirm that tapping each of the four league buttons opens a centered dialog, with a grid filled by that league's adapter in grid mode. Tapping a grid item should still open the matching gallery activity at the selected position.